When the adapter wrapped by LoopRecyclerViewPager changes its data, the looping pager does not react. Pages can go stale, and after items are added or removed the position is off the loop's middle. The pager should refresh on any data change, and after a change in page count it should restart in the middle just as it does after setAdapter.

LoopAdapter wraps the user's adapter and reports a count inflated by LOOPS, so the pager can scroll in both directions. Nothing passes the wrapped adapter's change notifications through to this wrapper. RecyclerView only observes the adapter it was given, which is the LoopAdapter. So a notifyDataSetChanged or insert on the real adapter never reaches the view. I can't map a single inserted position onto every loop copy cleanly, so I'll register an observer on mAdapter in the LoopAdapter constructor and answer every event with the wrapper's own notifyDataSetChanged.

For a full change, an insert or a removal, the page count may have changed. The old absolute position then points somewhere arbitrary in the loop, so I scroll back to count * (LOOPS / 2), which is the middle that setAdapter probably uses too. I only do this when count is greater than 1. Range changes and moves keep the count, so a plain refresh is enough there and the current page is left alone. A test should add and remove items on the inner adapter. It should check that the pager refreshes and lands at count * (LOOPS / 2), and that changing an item's content does not move it.